The database connection helpers are being consolidated into one package, database.helper.connection, and their open and close calls are renamed to openDatabase and closeDatabase. ResponseParser still imports from the old conn package and uses the old method names. As a result it no longer compiles against the consolidated helpers. It needs to follow the same naming as the rest of the codebase.

ResponseParser imports CourseDbConnection, DatabaseManager and DbConnection from database.helper.conn. It also has a Completable that takes a DbConnection from DatabaseManager.getInstance().open() and releases it in a finally block with close(). Sibling classes are moving to the database.helper.connection package and to openDatabase/closeDatabase. Among them are QrCodeHandler, DataUpgrader, QuestionBankLoadTask and CourseCardLoader, some of which imported from database.manager.impl instead. This file has to match them, or it breaks the build. I'm only renaming. I won't add a compatibility alias or a wrapper, because the other callers go straight to the new names, and a second spelling would bring the split back.

The lifecycle stays exactly the same. The connection opens before the try, and it always closes in finally, even when checkResult or JSON parsing throws. Errors inside the try are still only logged, and no GroupEvent is posted. The work still runs on Schedulers.io(). I should also grep for any other ResponseParser call sites that still use open()/close(), or the old package, in files I haven't touched yet. A test can be modest: the module compiles, and a parse-failure response still logs without leaking the shared connection. That means the open and close calls are paired on both the success path and the exception path.